When a job request is dispatched inline on a non-verbose Closeable handler, the skip check looks at whether it is paused. It should look at whether it has expired, so expired work is logged and reported instead of run. Completing a request should also hold the same lifecycle monitor that other code relies on, so finishing cannot race with it.

Both inline paths in DispatchTask6 run only when closeable is non-null and not verbose. They decide whether to skip by calling jobRequest.isPaused(). A skipped request is never run; it is only logged and reported, and only when level 5 is enabled. The check should ask jobRequest.isExpired() instead. I will keep everything around it: the local flag, the logger lookup through DispatchContext.getLogger() and the fallback to Executor2 on other threads. Since the two paths copy the same logic, both need the same fix. One side effect: a request that is paused but not expired will now run inline. Tests should cover both an expired request and a paused, unexpired one.

In case 3, the terminal check and finishRequest synchronize on abstractDispatcher2.lifecycle.lock. The comment says they exist to keep another thread out. That only works if every thread uses the same monitor, and the monitor the rest of the lifecycle code probably uses is lifecycle.owner, so I will lock on that. I still need to check the other synchronized sites to confirm. A test should show that a request is finished at most once when completion races with another transition on that lifecycle.